Many activities, including the OTP code request screen, still extend the older `base.BaseActivity`. They should all move onto the app-level base activity so that screens share one base class with consistent behaviour. That also makes later maintenance of the base class simpler.

Right now `OTPRequestCodeNewActivity` imports `base.BaseActivity` and extends it, while the app is consolidating on `app.base.BaseActivity2`. Many other screens are being moved at the same time: Labs, fuel control, toll tag, booking, insurer dialog, the vehicle debit base and `ActivationActivity2`. So this is a migration across the codebase, not a one-off fix. For this file the move is just swapping the import and the superclass. The companion's `renderToolbar` and the rest of the body stay as they are.

The risk is behavioural. Anything this activity depends on from the old base needs to exist with the same meaning in `BaseActivity2`. That includes lifecycle hooks, back handling (it uses `BackPressBlocker`) and any protected helpers. I still need to check that before relying on a clean compile. A test should pin down that the OTP screen launches, renders its toolbar and handles back the same way as before.